When I open another rider's travel list, the screen mixes in data that belongs to me. First the cached travels of the logged-in user show up. Then "load more" pulls further pages without saying whose travels to fetch. After an upload finishes, the refresh also ignores whose list is open. The list must only ever show the travels of the user being viewed.

TravelByUidActivity shows travels for an `owner_uid`. On start, when it doesn't fetch, it renders `PrefFactory.getGpsPref().getTravelCache()`. That cache is probably the logged-in user's own travels, so it only makes sense when `getUserPref().getUserId()` equals `owner_uid`. For anyone else I pass null, so no cache is rendered and nothing stale leaks in. I put the user id first in the comparison, mirroring how it's read, but if getUserId can return null that call would throw. That needs a check. The load-more path builds params with `getTravelParams(date)`, which doesn't set an owner. So I take that object, set `owner_uid` on it, then call `travels`. The END_UPLOAD handler builds fresh `getTravelParams("")` the same way. Instead I reuse the activity's existing `parameters` field, which already carries the owner used for the first load.

I don't add an owner argument to `getTravelParams`. Setting the field locally keeps the change inside this activity and leaves other callers alone. Reusing `parameters` on refresh assumes it is still the page-one request, so it's worth checking it isn't mutated elsewhere. A test should open the activity with a foreign `owner_uid` and a populated travel cache and confirm the cache isn't shown. It should also confirm that load-more and post-upload refresh requests carry the same `owner_uid`.